The search-result publisher screen still calls the old names on the search presenter and on the list view: the publisher search, the follow toggle, and the loading, empty and empty-placeholder setup. Those APIs are being renamed across the project, so this screen has to use the new names or it will not build. Its behaviour must stay the same. The first load and pull-to-refresh search by keyword. Follow taps work optimistically and carry the row position. The loading and empty states show as before, with the same icon and "no data" search text.

Today the fragment starts its first publisher search after `initViews` and repeats it in `onRefresh`, both through `searchPublishers(keyword)`. A follow tap calls `toggleFollow(isFollowed, resourceId, resourceType, position)`, then flips `isFollow` and sets the row's loading flag before the answer comes back. The list view is set up with `setEmptyView(R.drawable.ic_empty_common, text_no_data_search)`, and the fragment drives it through `showLoading` and `showEmpty`. The sibling search fragments and the user-list fragments are switching to the renamed presenter and view methods, so this file has to follow.

I'm mapping one to one. `searchPublishers` becomes `loadPublishers` and `toggleFollow` becomes `toggleSubscription`, with the argument order unchanged so `position` still reaches the callbacks. On the view, `showLoading` becomes `showLoadingState`, `showEmpty` becomes `showEmptyState`, and the placeholder setup becomes `showErrorState` with the same drawable and string. That last name reads oddly for something called once at setup time. Still, it is the name the other fragments use for the same setup call, and I'd rather stay consistent than add a private alias here. I do need to check that `showErrorState` still only configures the placeholder and doesn't switch the list into an error display at startup.

I'm not touching the follow flow itself. The comment names `onFollowSuccess` and `onFollowFailed` as the callbacks that clear `isLoading`, so I should check the presenter still calls those names after its rename. A test should pin down several things: `loadPublishers` runs with the keyword on init and on refresh, and a follow tap passes the row position through. The tapped row should show the flipped flag with loading set. The empty state should use `ic_empty_common` with `text_no_data_search`.